Reordering playlist rows by their drag handle misbehaves in two cases. A plain tap on a handle, with no movement, leaves the list stuck in a drag, so rows stop responding to taps. Letting go below the last row also never ends the drag. A tap should move nothing and leave rows tappable. A drop below the rows should keep the row where the drag last put it.

The drag ends only inside `onTouchEvent`, and only when `findChildViewUnder` at the horizontal centre finds a row under the finger. When the handle is tapped, `startDrag` sets `dragging`. The release then arrives through `onInterceptTouchEvent` before the list has taken the gesture, so `onTouchEvent` never sees it. From then on, `onInterceptTouchEvent` keeps returning true and swallows every later touch. A release below the last row fails in a similar way: `child` is null, the switch is skipped, and the drag never finishes. For the tap case, when `dragging` is set and the event is `ACTION_UP` or `ACTION_CANCEL`, I'll forward it from `onInterceptTouchEvent` to `onTouchEvent` so both paths share one ending. For the empty-space case, I'll let any non-move event through even with no child, and fall back to `dragPosition`, the current slot.

A move over empty space should still be ignored, because there is no target row to swap with. One more catch: the handle's own release, arriving after the drag has ended, could start a fresh drag. I'll check `settling` at the top of `startDrag` and return early. I still need to confirm that `settling` is true at that moment. Tests should cover three things. A tap on a handle should reorder nothing and leave a row tap playing the right song. A drag that passes through row 3 and lets go at the list's bottom edge should keep that order. After reopening the playlist, the new order should persist.